When the automatic playlist update switch is turned off in the playlist settings, the scheduled background update job must actually be cancelled. Otherwise updates keep running after the user disables them. The cancellation currently goes through a project-local `WorkScheduler` wrapper. It should be done through AndroidX WorkManager directly, by the unique work name.

Today, when the check listener handles the auto-update toggle being switched off, it calls `WorkScheduler.getInstance(context).cancelUniqueWork("auto_update_work")`. It then shows the success dialog only if the fragment still has an activity and is added, and any exception silently skips the dialog. The scheduling side probably enqueues with AndroidX WorkManager under the same unique name. If so, cancelling through a different wrapper risks not reaching that job. The companion playlist switch listener and the broadcast senders are moving to the AndroidX APIs too, so this file should match them.

The fix is a direct swap. I import `androidx.work.WorkManager` in place of `work.WorkScheduler` and call `WorkManager.getInstance(context).cancelUniqueWork("auto_update_work")`. The work name, the attached-fragment guard and the exception handling all stay as they are. I still need to check that the enqueue side uses exactly "auto_update_work" and the same WorkManager instance. A test should confirm that unchecking the switch leaves no pending work under that unique name.